Several agent command requests about a metric extension (attach, is-attached, deploy checks and others) each carry their own copy of the name and version setters, the same "name"/"version" keys, identical pack and unpack code for those two fields, and the same content string. The duplication invites drift: a change to how a metric extension is identified has to be repeated in every request, and a missed copy would quietly break the wire format. These requests should share one definition of the name-and-version part, with no change to what goes over the wire.

AttachMetricExtensionRequest extends TMRequest directly. It holds m_name and m_version with their setters and returns "name version" from contentString. packEntry writes NAME and VERSION as string properties, then the targets list and the startCollecting boolean, and unpackEntry reads them back in that order. IsMetricExtensionAttachedRequest, UndeployMetricExtensionRequest and IsMetricExtensionDeployedRequest repeat the same name and version code almost word for word.

I'm moving that common part into an abstract base under TMRequest. It keeps the two fields, their setters, the two key strings, contentString, and the pack and unpack of name and version. Each subclass then calls super.packEntry and super.unpackEntry first and handles only its own fields. The keys stay "name" and "version", and the subclass fields are still written after them, so the entry looks the same as before. I could have put static helpers in CxlUtils instead, but every request would still need its own fields and setters. A base class removes those too, and callers keep using setName and setVersion on the concrete type. The requests that also carry a target type name can share a second, narrower base. The product-home requests get the same treatment with their own base.

Each subclass has to keep calling super, or the name and version are lost. So a test should pack an AttachMetricExtensionRequest, check the name, version, targets and startCollecting properties on the entry, then unpack it into a fresh instance and compare. It should also confirm that contentString still gives name and version joined by a space.